The app's shared logging object is called Logger2, a name that says nothing about what it is, and it tags its output "Logger2" in logcat. Rename it to LogUtil everywhere, default tag included, so its purpose is clear from the name and logs are easier to find.

Today BaseViewModel imports unnamed.Logger2 and, when a launched block throws, calls Logger2.log with the stack trace before handing the error to onError. Logger2 is a thin object over android.util.Log whose default tag is "Logger2". The object itself is not wrong. The problem is the name, which gives no clue what it does, and that name shows up in every caller and in logcat output.

I rename the object to LogUtil, which matches neighbouring helpers such as MMKVUtil, CommonUtils and ToastUtil. The default TAG becomes "LogUtil" too. Keeping the old tag would leave the confusing name in the output. Anyone filtering logcat by "Logger2" will need to change their filter.

I keep the same method set (log, d, logEvent and getInstance) so every caller only needs its import or receiver renamed. I am not adding a typealias for the old name, so any remaining use of Logger2 will fail to compile, and the build itself confirms that nothing was missed. In this file that means the import and the single call in the catch block. The other callers across the project get the same edit.

There is no behaviour to test beyond a successful compile. The only visible difference is the default tag, now "LogUtil".